When a page with a URL fragment fails to load, the in-app browser freezes for a moment. The retry currently blocks the main thread while it waits between loading the bare URL and the full URL again. That makes the UI hang and risks ANRs. The retry should still happen, with the same pause, but without stalling the app.

In onReceivedError, after the check that limits repeated failures of the same URL within one second, a failingUrl that contains "#" triggers a two-step reload. The code first loads the part before the fragment, then calls Thread.sleep(400), then loads the full failingUrl again. WebViewClient callbacks run on the UI thread, so that sleep freezes rendering and input for 400 ms on every such error. The InterruptedException handler only logs through Logger.

I will keep the 400 ms gap but schedule the second loadUrl with TaskExecutor.executeDelayed instead of sleeping. For the anonymous Runnable, view and failingUrl have to be final. The Logger import is no longer needed. I still need to check that executeDelayed runs its Runnable on the main thread, because WebView.loadUrl must be called there. If it uses a background pool, I should post to the view instead. A side effect is that the delayed load may now land after the WebView is destroyed, which is worth guarding against or at least checking. A test should confirm that onReceivedError returns right away, that the bare URL loads first, and that the full URL loads about 400 ms later on the main thread.